When one slave device's library path is a prefix of another's (say LIB/SLAVES/PM1 and LIB/SLAVES/PM10), retained MQTT fields for the longer path go to the wrong device. The shorter-path device overwrites its own values, and the other device never gets its fields. Each device should receive only the fields published under its own path.

Right now the loop over _libdevices checks _topic.contains(_ld.PATH) and gives the value to the first device that matches. It then returns, whether or not the field name was recognized. A topic like LIB/SLAVES/PM10/ID contains LIB/SLAVES/PM1, so if PM1 comes first in the list it takes PM10's ID, and PM10 never sees it. Reordering the list or checking longest-first would only hide the problem. What I want is for the device's PATH to equal the whole topic before the field name, meaning the part before the last "/". That is the same split that already produces the field name, so the device part and the field part stay consistent.

The early return after a match can stay, because only the owning device can match now. I'll update its comment, and the comment above the test too. One thing to check: a topic with no "/" would give lastIndexOf of -1 before the existing _appos guard runs. Topics reaching this loop probably always sit under a path, but I'll confirm that. The test should give the second slave the spath LIB/SLAVES/PM10 and retain its ID. It should then confirm that PM1 keeps its own fields and that PM10 gets the ID 12.